The menu and game flow code in LinkGame still reads and writes `GameCanvas.logic` to track which sub-screen is showing. That is the main menu, stage select, loading steps, the ending screen and so on. The canvas's sub-screen state should be referred to as `subScreen`, alongside `GameCanvas.screen`. Every place in this class that reads or sets that state should use the new name, and behaviour should stay the same. Mixed or outdated names make the screen flow hard to follow, and they can break the build or split the state in two.

The class drives the UI through two static fields on GameCanvas. `screen` picks the top-level mode, and a second field, today called `logic`, picks the state inside it. The switches in the menu movement methods, `activateMenuItem` and `onBackKey` branch on it. In those switches, -1 is the main menu, 6 is the stage-select grid, 3 and 4 are reached from main-menu items, and 7 shows the ending image. The loading and transition code sets it to values such as 8, 9, 12 and 13, and the fade effects restore it from `returnScreen`.

The name `logic` says nothing about what the value means. Many uses pair it with `screen`, and `returnScreen` stores a value of the same kind, so it is really a sub-screen index. I want this class to call it `subScreen`. I also need to confirm that GameCanvas declares a static `subScreen` and that no stale `logic` field is left behind. If both names existed, a partial rename would compile but split the state: reads and writes would go to different fields, and menus would silently stop responding.

I'm doing a plain, mechanical rename of every read and write. I'm not turning the magic numbers into named constants or an enum, even though the repeated literals like 6, 13 and -1 invite it. Mixing that in with the rename would make it harder to confirm that nothing changes. Each assignment keeps its exact value, and each switch keeps its exact cases. The direct `screen` assignments next to these lines don't change, and neither does the flag handling around them, such as `stageFinished`, `inputBlocked` and `returnScreen`.

A few spots need care. In the stage-end path, the value is -1 if `stageFinished` is set and `returnScreen` otherwise, and both branches must move together. In the two effect branches that finish at a threshold of 20, `screen` goes to 1 and the sub-screen comes from `returnScreen`. The exit and about paths set the sub-screen to 13 with `returnScreen` at -1 or 6. These show that `returnScreen` is effectively a saved sub-screen too. I'm leaving its name alone for now, but it is probably worth aligning later. The loading routine falls through to 8 after each step and to -1 in its default branch, where it also resets `loadStageStep`, so that ordering has to stay intact.

Beyond this file, I still need to check whether other classes such as GameCanvas's own paint and key handling, or GameMain, reference the old name. If they do, they need the same treatment, or the build breaks. I also need to search the whole project for any remaining `GameCanvas.logic` so I catch every use in one pass.

For verification, the project must compile with no reference to the old field left. Then I'd walk the flows that depend on it. Main menu item 0 should go to the stage grid at 6. From there, back returns to -1 unless input is blocked. The about item should go through 13 and come back to 6. Starting a stage should run the loading steps through 9 and 8. Finishing or failing a stage should reach 13 and return to the menu or the stage grid. The ending path should set 7, and back from there should close the app. Each transition should land exactly where it did before the rename.